Loading chat history crashes when a history item's timestamp is null or empty. Such items should load normally and keep the message's own timestamp, the same as any other timestamp that is not a digit-only millisecond value, so one bad record cannot break the history view.

In ChatHistoryCallback, each history item that belongs to owner.roomId and has message data gets its timestamp from item.getTimestamp(). If TextUtils.isDigitsOnly says it is all digits, the code parses it with Long.valueOf and divides by 1000 to turn milliseconds into seconds. The problem is that isDigitsOnly is true for an empty string, because there is no non-digit character. Long.valueOf("") then throws NumberFormatException. A null timestamp probably fails even earlier, since isDigitsOnly reads the string's length.

I'm adding a TextUtils.isEmpty check before isDigitsOnly. isEmpty covers both null and "", so null and empty timestamps skip the conversion and keep the message's existing value, just like non-numeric timestamps already do. I prefer this over wrapping the parse in a try/catch because it states the intended rule directly. I'll update the comment to say "non-empty digit-only". Tests should cover four cases: "1500000000123" becoming "1500000000", empty and null timestamps leaving the message's timestamp unchanged without throwing, and a non-numeric string staying unchanged.